The podcast list tests cover streaming and playback, but not what a row's context menu offers for the download cache. Nothing checks that a row can be downloaded, downloaded and played, cancelled while downloading, or deleted, or that the row's status label follows the cache state. Nothing checks either that a downloaded episode plays from its local copy rather than the network. A test should walk through this whole flow against the real services, so regressions in the cache workflow or in what the menus offer show up without testing on a device.

The existing test class starts a local podcast host, binds real services, and drives the list screen through its row context menus. The `select` helper builds a row's context menu, scans it for an item with the wanted group id, invokes `onContextItemSelected`, then calls `runServices`. That method drains the started-service queue: today it skips any intent with a null action, runs `IntentService` subclasses by calling `onHandleIntent` reflectively, and sends everything else to the bound instance's `onStartCommand`. Because the null-action check comes first, an intent aimed at an `IntentService` that carries no action never runs. The download request is probably such an intent, so a download started from the menu would silently do nothing in the test. I'll reorder the checks. `IntentService` intents always run. The null-action skip applies only to the bound-service branch, because `bindService` also puts intents in that queue, with no action, and those must not reach `onStartCommand`.

The screens also do work in `AsyncTask`s: syncing cache state, deleting files, loading track info. Under paused looper mode those would not finish before the assertions, so in `setUp` I'll point `ShadowPausedAsyncTask` at an inline executor. The cache also needs external storage, so I'll mark it mounted with `ShadowEnvironment`. Otherwise a download probably has nowhere to write, and the row would never reach the downloaded state.

The new test follows the job end to end. A fresh row should offer download-and-play, download, stream and share. After a download, the cache reports the URI as loaded, the cached file is non-empty, the row's status text equals the `DOWNLOADED` label, and nothing plays. The menu then offers play, delete and share. Choosing play must start track 1 from the cache, so I'll assert on `isPlayingFromCache`. For cancel, I'll force the second row into `DOWNLOADING` through `putState`, check that the cancel entry appears, and select it directly rather than through `select`. That way I can take the next started service and assert its action and `FROM_URI` extra before draining the rest. The cancel intent is consumed there, so I'll set the state to `CANCELLED` myself before trying download-and-play. That should leave the second row loaded and playing as track 2 from the cache. Last, deleting the first row must remove the file, clear the loaded flag, show the `downloaded_file_deleted` toast, and bring back the download entry.

To support this, I'll pull the menu scan out of `select` into a static `entry(Menu, group)`, so the cancel step can reuse it without running services. I'll add `item` and `status` helpers for the row's adapter item and its status `TextView`. One subtle difference: the old loop kept the last matching item, while `entry` returns the first. If a menu ever holds two items in one group, the choice changes. The current menus seem to use one item per group, but that needs a look.

I'm not adding a test-only hook to the services. Driving the real menu, intents and cache keeps the test honest about what users see, and the `runServices` fix is needed anyway for any action-less `IntentService` intent.

Edge cases to keep in mind: the cancel path only checks the intent, not its effect, because a synchronous downloader leaves no download in flight to cancel. `getString` on the cache must still return the path before deletion, so I capture the `File` first. Toast text is checked against the latest toast only.